The question strip at the top of a story owner's replies-and-viewers sheet is about to be shown for stories with a question sticker, but its holder passes fractional measurements where whole pixels are expected. It needs to build and lay out with whole-pixel values: the card width taken from the dimension resource, the 12dp side padding and the 4.2dp gap between cards.

Right now StoryQuestionHeaderHolder gets the card width from ResUtils.dimen and the padding and spacing from Screen.dpFloat, so it most likely ends up with floats. setPaddingRelative takes ints and the Rect fields set in SpacingDecoration.getItemOffsets are ints, so these values don't fit there. StoryQuestionsAdapter probably expects an int width too, since the new all-questions view gives it Screen.getWidth() - Screen.dp(24). With the replies sheet now building this holder, that mismatch has to go. I'll use ResUtils.dimenPixelSize for the card width and Screen.dp for both the padding and the spacing. That keeps everything in whole pixels, the way the rest of the stories code measures things, and I don't want to cast floats at each place they're used.

The one edge case is the 4.2dp spacing. As an int it turns into a whole-pixel gap. That's probably fine, but I still need to check whether Screen.dp rounds or truncates. A test should check that the holder inflates inside the sheet, that the recycler's start and end padding equal Screen.dp(12f), and that the adapter gets the pixel size of story_questions_item_width.